When an ad fails to load, or has not loaded yet, the AdBanner still takes up its full layout space, which leaves an empty gap in the screen. The banner should collapse to zero height until an ad has actually loaded.

Inside the AndroidView update block, when isAdLoaded.value is false, the current code builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and zero height. It then assigns those params to a throwaway View(context), not to adView. The zero height never reaches the banner, so it keeps its normal size. The fix is to put the params on adView itself.

I don't want to just assign a new ConstraintLayout.LayoutParams. The AdView's real parent is whatever container AndroidView places it in, and that is probably not a ConstraintLayout, so params of the wrong type could cause a class cast or be ignored. Instead I take adView.layoutParams when it exists, set width to MATCH_PARENT and height to 0, and assign it back. I fall back to the constraint params only when it is null. Because update runs on every recomposition, this has to be idempotent, and reusing the existing params keeps it that way. I still need to check whether the loaded state restores a real height. A test should confirm the AdView's measured height is zero while the ad is not loaded.